When a file is shared through the chooser, the apps listed there often cannot open the attached file and the share fails or comes through empty. Every app that can take the share should get read access to the file, so the stream opens.

Right now FileShareTask builds the ACTION_SEND intent, wraps it with Intent.createChooser, and passes that chooser to queryIntentActivities with MATCH_DEFAULT_ONLY (65536). It then grants read permission (flag 1) to every package that query returns. Resolving a chooser intent probably matches only the system chooser activity, not the real share targets. So the apps the user actually picks never get the grant and cannot read the FileProvider uri. The fix is to query with the inner share intent, whose action, type and stream extra describe what the targets must handle. The chooser object is still the one passed to startActivity. I am not adding permission flags to the chooser instead, because the code already grants per package and I want to keep that approach.

The same query-the-chooser pattern appears in DeferredUiTask, ExportFileTask and ActionRunnable, and they all need the same switch. In FileShareTask the comment should say "share" rather than "chooser". A test should check that the packages passed to grantUriPermission are the ones that resolve the ACTION_SEND intent, not the chooser's resolver.